The shared test helpers still build their wait conditions as anonymous Callable<Boolean> classes, five lines each. The new test classes pass lambdas to waitFor. The helpers should use the same short lambda form so the suite reads one way and stays easy to follow.

In TestSupport, waitForConfig and the login helper each poll through waitFor with an anonymous Callable<Boolean>. waitForConfig waits until DataCollectionCenter's GetConfigValue(7) equals 5, meaning the server's config has replaced the built-in defaults. The login helper waits until the counttime view is VISIBLE. The new test code, such as ConsentLoginTest, already calls TestSupport.waitFor with a lambda, so the build must accept lambdas. That means the older anonymous-class form here is just noise.

I'll turn both into one-line lambdas with exactly the same conditions. counttime is declared final, so capturing it works as it does now. The Callable import is probably still needed because waitFor's signature takes one, but I'll check whether anything else in the file uses it before touching imports. Behaviour doesn't change, so no new test is needed. The existing login and config-dependent tests passing as before is the check.